The privacy-link test in StartTest can pass without checking anything. If the policy address has not loaded yet, an empty URL compared against a web view that loaded nothing still counts as equal. The test should only pass when the in-app page actually loads the real policy address.

Right now privacyLinkOpensThePolicyInAnInAppPage cold-starts the app, re-enables the private dialog and builds SplashActivity straight away. It then taps the link and compares ConfigUtils.getPrivateUrl() with the web view's lastLoadedUrl, falling back to an empty string when that is null. If the config that supplies the private URL has not arrived yet, both sides come out empty and the assertion passes with nothing checked. The page may simply have never loaded anything.

I'll wait before building the splash screen, using the existing waitFor helper until getPrivateUrl() is not empty. That way the dialog and the web page are created with a real address. I'll also drop the "?: """ fallback, so a null lastLoadedUrl fails the test instead of matching an empty URL. Then the test pins down that the exact, non-empty policy address is loaded and the title reads 隐私政策.